Tapping a photo in My Creations opens the third image viewer at that photo's position, but the handling sits inside an anonymous click listener in the adapter's bind code. It cannot be called or tested on its own. The photo click should be a named, directly callable action, with identical behaviour.

Today the adapter's bind method loads the image with Glide into `holder.photoview` and then attaches a lambda. The lambda builds an `Intent` from the fragment's `activity` to `ImageThreeActivity`, puts `position` as an extra, calls `startActivity`, and logs `dataList.size`. Because all of this lives in the closure, nothing outside a real bound view can trigger it. The other viewers are being reshaped into named, testable pieces, so this click should match them.

I'll move the body into a named adapter member and have the listener simply forward `this@MyCreationFragment`, the bound `position` and the clicked view. The signature then has the shape of an item-click callback (mode 0 of the `ItemClickListener`). The body stays exactly as it is, so the intent target, the extra and the log do not change, and `position` is still the value captured at bind time. The fragment and view arguments go unused for now. Keeping the method in the adapter, which is probably an inner class, leaves `activity`, `startActivity` and `dataList` reachable without further changes.

A test should check two things. Calling the method directly with some position starts `ImageThreeActivity` carrying that `position` extra. Clicking a bound photoview does the same.